The node model has been reorganised: the generic container base, the general node type and the document type now go by their new names. Other node classes, such as the XML element and layout nodes, and helpers like the node range and expression parser, already use the new names. The shape base class still extends the old container base and refers to the old node and document types, so it no longer fits the hierarchy. Shapes need to move onto the reorganised model with identical behaviour. That covers rotation, coordinate transforms, copying and nesting detection, so the code builds and shape handling does not regress.

ShapeBase currently extends Container2<DocumentNode2>, takes a Document3 in its constructor and returns one from the deprecated getOwnerDocument. It uses DocumentNode2 as the general node type when it walks parents and siblings. The rest of the hierarchy now puts a content container, ContentNode4<Node2>, at the base. Node2 is the general node type and DocumentNode2 is the document. XmlElement and Node4 already extend ContentNode4<Node2>. NodeRange and the expression parser already think in Node2 and ContentNode4. ShapeBase is out of step, and its overrides and locals no longer line up with what getParentNode, getNextNode and super.copyNode return.

I plan a direct type substitution with no adapter layer or bridging aliases. The base class becomes ContentNode4<Node2>. The constructor parameter and the getOwnerDocument return type become DocumentNode2. The referenced-node helper returns ContentNode4<?>. The copyNode override returns Node2. Locals that hold arbitrary nodes become Node2. Keeping the old names as aliases would leave two vocabularies for one concept. A mechanical swap keeps every method body unchanged.

The semantics have to stay the same in a few places. The cumulative rotation loop still casts each type-17 parent to ShapeBase, so widening the local to Node2 changes nothing there. toRootSpace still stops at the first parent that is not a ShapeBase. The nesting check still reports nested when depth or tempDepth is positive. Otherwise it still depends on the next node having position kind 3, and a null next node still gives false. I still need to check that NodeReference.getTarget() returns something assignable to ContentNode4<?>. I also need to check that the copyNode signature matches the new base class. XmlElement's override now takes a PairVisitor options parameter while ShapeBase keeps CopyOptions, so the two disagree and one of them needs a look. Concrete shape subclasses, and any callers that build shapes from a Document3, probably need their constructor calls updated too.

For tests, the main check is that everything compiles against the new hierarchy. Beyond that, I want tests that fix the unchanged behaviour. The total rotation of a shape nested in type-17 parents should still be the sum of the rotations. The root-space transform should stop at a non-shape parent. A copied shape should not share its property table or run store with the original. Nesting detection should still follow the depth and position-kind rules.